Future chaining in this code goes through heavily overloaded helper calls (oO0OoOOO.O000000o), so a reader can't see which operation a given call performs: async transform, plain transform, timeout, callback, or catching. I want these call sites to say plainly what they do, using the standard Guava future utilities.

In O0O0O0o.apply, the engine future O00000o is chained through oO0OoOOO.O000000o with an AsyncFunction. Once the engine is ready, that function registers a handler under a fresh request id and sends the call. Only the argument types tell you this call is an async transform. Elsewhere the same name stands for a plain transform, an immediate future, a failed future, withTimeout, addCallback and catchingAsync. The overloads are the problem: none of them reads as its intent.

The fix here is to call Futures.transformAsync directly with the same future and the same lambda, and to add the Futures import. The call passes no executor, so I have to check which executor the helper's two-argument overload used. Futures.transformAsync without an executor may not behave the same way. The other call sites across the project get the same one-for-one replacement. A test should pin down that apply still resolves to the handler's result and that a failed engine future still propagates its failure.